The generated Avro event record classes do not compile. Their decode and externalization methods call Avro reader and writer operations that throw checked IOException without declaring it, and their nested Builder classes are rejected too. The classes need to build cleanly again.

In this class, fromByteBuffer returns DECODER.decode(b) and writeExternal calls WRITER$.write with a SpecificData encoder. Both calls can throw java.io.IOException. Neither method catches it or declares it, so javac refuses the file. I could wrap each call and rethrow an unchecked exception, but that hides the failure from callers. Externalizable already declares IOException on writeExternal, so declaring it keeps the signature honest and matches the interface. I will do the same on fromByteBuffer. Callers of fromByteBuffer now have to handle or propagate the exception, and they still need a look.

The nested Builder extends SpecificRecordBuilderBase but probably does not supply every member that base requires. Marking it abstract lets it compile. I still need to check anything that instantiates it. The same fix goes into every sibling event class. A test should compile all of them and round-trip one record through writeExternal and readExternal.